CircularImageView breaks when given a drawable that is not a BitmapDrawable. A ColorDrawable or shape with no intrinsic size makes bitmap creation fail. Even with a sized drawable, converting it can send the view into a loop of repeated setup. Both kinds of drawable should render without crashing or looping.

When the drawable is not a BitmapDrawable, the bitmap-conversion method sizes a new bitmap from getIntrinsicWidth and getIntrinsicHeight. Colors and many shapes report -1 for these, and Bitmap.createBitmap throws on a non-positive size. Clamping each dimension to at least 1 with Math.max gives such a drawable a single pixel. That is enough for a solid color, and drawables with real sizes are unaffected. The second problem comes from setBounds. It can invalidate through the drawable's callback, which is this view. According to the existing behaviour, this view's invalidate runs setup again, which converts the drawable again, and so on.

I could guard invalidate with a reentrancy flag, but clearing the callback around setBounds and draw, then setting it back to this, keeps the fix local. A test should cover a ColorDrawable with -1 size (no exception, one-pixel bitmap) and check that a sized non-bitmap drawable does not trigger repeated setup.